The chapter four act ten answer screen still goes through the old story-core helper for saving, theming and game state, and through the old settings object for pending coins. Sibling screens are moving to the armor package's game-action helpers and shared game-state object. This screen should do the same. Its next button should use the project's guarded click wiring instead of the plain one. Nothing the player sees or how the game saves should change.

Today onCreate in SolsaRioActTenAnswerActivity saves through ActivityLog.saveGame with both flags false and mask 3. It applies the theme background to the scroll layout through ActivityLog, and reads pendingCoins from GameSettings.instance. The branch shows the p1_2 text only when the value is 2. A value of 1, 0 or anything else shows p1_1. setupNextButton attaches a SolsaRioActTenOpener through ViewExtKt.setOnClick. The problem is that this screen depends on helpers the rest of the act screens are leaving. The act ten screen, the route B part two screen and the route B fight screen all get the same move. Mixing the two paths would split the save and state calls across two objects.

I'm doing a direct swap rather than any rework. saveGame and applyThemeBackground keep the same arguments under GameActionsKt. pendingCoins comes from GameState.instance. I leave the coin branch exactly as it is so the displayed paragraph doesn't shift. The next button moves to setOnSafeClickListener with the same opener. That is probably meant to guard against repeated taps, but I should check what it does before counting on it. I won't add a wrapper or keep the old names as aliases, since the other screens call the new helpers directly.

Other screens in the project still need a look for leftover ActivityLog or GameSettings uses. A test should pin down three things. A pending-coin value of 2 shows p1_2, and 1 and 0 show p1_1. The save still happens on create with the same flags and mask. Tapping next still reaches the act ten opener.